Single-item lists, such as the one-path list handed to the image viewer and the placeholder-first spinner lists, are built through an unclearly named helper, io.reactivex.disposables.c_2.b, that has nothing to do with disposables. These should use a clear, standard list builder, so readers can tell what the code does and the behaviour stays the same.

In the click handler, both the branch that opens a document and the branch that views a file path wrap one string in a list with io.reactivex.disposables.c_2.b(new String[]{...}). That list then goes, with an ImageLoader, into the stfalcon viewer builder. The helper's name says nothing, and its package points at RxJava disposables, not collections. From the way it is used it probably returns a mutable list of its arguments, but nothing at the call site confirms that. Kotlin's CollectionsKt.arrayListOf takes the same varargs array and returns an ArrayList, so swapping it in does not change what the viewer receives. A null path still produces a one-element list holding null. Swapping it in also makes the intent plain.

The same helper appears across many files. Several spinner observers build a placeholder-first list, and their listeners depend on position i mapping to data index i - 1. Other listeners feed the image viewer in the same way. Those call sites are swapped in the same pass. A test should check that each list still has a single element, or keeps the placeholder at index 0, and that spinner callers can still append to it.